The null-parameter guards in PageStats (trackEvent, pageStart, pageEnd) call a NullChecks helper from a support.runtime.internal package. Other classes in the app are being moved onto the standard Kotlin runtime helpers for the same checks. Until PageStats moves with them, the app keeps depending on a helper package that the rest of the code is leaving, and may fail to build once that package goes away. PageStats should use the same Kotlin runtime null-check support as its neighbours. Its behaviour must stay the same: a missing argument still throws and nothing else is reached.

Today every public method in PageStats starts with the same guard for each non-null parameter. If the argument is null, it calls NullChecks.throwParameterIsNull with a StringCrypto.decrypt("") name and then does `throw null`. That covers context, id, label and attributes in trackEvent, and context and pageName in pageStart and pageEnd. The only reason for touching the class is the import of support.runtime.internal.NullChecks. Sibling classes such as CounterStore, AdActivity and CartoonHomeFragment are switching their own NullChecks, Lists and similar helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections, so PageStats has to follow or it keeps the old dependency alive.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name), which is the pattern the other classes use. Intrinsics has no single-argument throwParameterIsNull I want to rely on. Passing null as the value makes checkNotNullParameter throw its own parameter-null exception. The trailing `throw null` stays, so control still can't fall through to attributes.put, StatService.onPageStart or StatService.onPageEnd even if the helper somehow returned. The parameter-name strings stay exactly as they are, and I won't interpret them. I'm not touching the method bodies past the guards.

The import line changes from NullChecks to kotlin.jvm.internal.Intrinsics. I should check that nothing else in PageStats still refers to NullChecks. The Kotlin stdlib must be on the classpath, which the sibling changes probably already require. A test should pin down that passing null for each parameter of trackEvent, pageStart and pageEnd throws before StatService is called. It should also check that trackEvent with valid arguments still puts the extra entry into the attributes map.